The device user management lists must keep working with the reworked presenter and user model. The add-user button on an empty slot has to reach the presenter's new entry point, and the other user's height, which is probably no longer a float, must still display.

Today the finger-scale adapter calls mPresenter.showAddUser(item) when the add button of an empty slot is tapped. It passes the row item, which carries the slot's MAC and index. For a renew row it formats item.otherUser?.height, with 0f when otherUser is null. The presenter now names that action addUserToDevice, and the height on the model probably became an integer. That would make a 0f fallback a type mismatch in the elvis expression. The Torre and Borre adapters have the same call, and Torre has the same height fallback, so they change in step.

I keep the call a plain rename with the same item argument rather than adding a wrapper on the presenter. The slot information travels unchanged. The fallback becomes 0, so a missing height still formats as zero. The otherUser!! on renew rows is out of scope here. A test should check that tapping add passes the slot's item to addUserToDevice, and that a null otherUser formats height as 0.